When the contract screen launches the signature pad, it uses a bare request code, 1002, and checks the result against the same literal. If the two ever drift apart, the signature is silently never submitted. The request code should come from one shared definition so the launch and the result check always agree.

Right now SignContractActivity passes the literal 1002 to SignaturePadActivity.startForResult in the submit button's click handler. onActivityResult then compares requestCode against 1002 before reading the signature out of the DataHolder singleton. The existing comment already warns that the two numbers must match. Nothing enforces it, though: changing one literal without the other makes the result branch dead, and the DataHolder value is never read or reset.

I plan to use SignaturePadActivity.SIGNATURE in both places, since the pad activity is the natural owner of its request code. I'd rather not add a private constant in this activity, because one owned by the pad activity also covers other callers. I still need to check that SIGNATURE exists there, or add it, and that its value doesn't collide with other request codes this activity handles. The comment should stop naming the number. The sibling history screen is getting the same treatment for its extra key. A test should launch the pad, return RESULT_OK, and confirm the signature is consumed and submitted.